In the overlay menu, the Button mapping page never shows whether its key map follows the global mapping or is the game's own, and which keys are left unbound. Players should see this at the bottom of the page, as a label chip with a short note beside it.

Right now the overlay's draw path calls page.draw for the rows and then, if the page has any, draws page.helpText at 60f, tall - 86f in the body font, size 15, DIM. Nothing else goes at the bottom, so the page-level state of the key map (follow/own, unbound keys) has nowhere to show. The page already exposes a nullable footer pair of label and note, which the test reaches through getFooter().getSecond(). I will draw it only when it is non-null. The chip goes at 60f, tall - 118f, one line above the help text so the two never overlap. The note is drawn after the chip, starting at 70f plus the width that brush.drawChip returns, so it sits just right of the chip whatever the label length. It uses the same font, size and DIM colour as the help text.

Pages with no footer skip the block and keep their current layout. The test should open Settings > Button mapping, read the last item's footer note, and check that it appears among the drawn texts next to the row glyphs "↑" and "X".